The voice clip players display playback time wrongly for users outside UTC. Clip lengths and elapsed times in "mm:ss" come out shifted by the device's timezone offset, which is very visible for half-hour zones. Both voice players should show the true duration no matter where the device is set.

TIME_FORMATTER in VoiceMediaPlayerView is a per-thread SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably gets fed a millisecond duration wrapped as a date. SimpleDateFormat reads that value as an instant and renders it in the default timezone. Zones with a whole-hour offset hide the problem because the hour field is dropped. Zones with a non-whole-hour offset, such as +05:30 or +05:45, add minutes to every displayed time. Setting the formatter's timezone to UTC makes the value render as a plain duration.

I'll set it inside the ThreadLocal initializer so every thread's copy gets it, and leave the pattern and locale alone. The mm:ss pattern itself can't show durations of an hour or more, and that stays out of scope here. I could compute minutes and seconds by hand, but that would touch every caller. VoiceAudioPlayerView has the same formatter and needs the same fix. A test should set the default timezone to a half-hour offset and check that 65 seconds formats as "01:05".